The notification-building code in the Firebase messaging service is confusing to read. The string that every notification shows as its heading comes from the notification payload's title, or else from the data "title" field. Yet it is held in a variable whose name suggests it is the message body. The method also looks up the package name a second time under a near-duplicate name just to build the small layout. Please tidy this up so the code says what it means. Nothing the user sees should change: same titles, same layouts, same fallbacks.

Right now `onMessageReceived` resolves one string early and uses it everywhere. If `remoteMessage.getNotification()` is not null, it takes that title. Otherwise it takes `data.get("title").toString()`. The comment above that block says that if neither exists, the null dereference is caught by the outer handler and nothing is shown. The string is then used in several places. It fills `notification_message` on the large layout when `showTitle` is set. It fills `content_title` on the small layout, both the first one and the `notification_small_new` variant rebuilt after an image loads. It is also passed to `setContentTitle` on each `NotificationCompat.Builder` branch.

The trouble is the name. The variable is called `mess`, which reads as "message". A reader then expects body text, and `large_layout.setTextViewText(R.id.notification_message, mess)` seems to confirm that. In fact the value is always a title. It is also the same value handed to `setContentTitle` and `content_title`. That mismatch makes it easy to add a real message field later and wire the wrong variable into the wrong view. So I am renaming it to `title` everywhere it appears. Its source and its `final` modifier stay the same, since the anonymous callbacks that use it still need that.

The second oddity is `packageName1`, a fresh `final` local holding `getPackageName()` that exists only to build the first small `RemoteViews`. I intend to build that `RemoteViews` from the existing `packageName` variable instead and drop `packageName1`. Before doing that I need to confirm that `packageName` is a local already in scope at that point. It must be effectively final if a nested class captures it, and it must hold the app's own package name. If it came from somewhere else, such as a payload field, swapping it in would point the layout at the wrong package and break rendering.

I am deliberately leaving the inner `new RemoteViews(getPackageName(), R.layout.notification_small_new)` call inside the image callback as it is. It already calls the method directly and behaves correctly. Threading `packageName` into that closure is a separate choice and not needed for this cleanup. I am also not touching the null-title behaviour the comment describes. Changing how a missing title is handled would be a behaviour change, and this task is only about readability.

Because the variable is `final` and captured by several anonymous inner classes, the rename has to be complete. Missing one reference, for example in the bitmap-null branch or in the fallback builders near the end, would fail to compile rather than misbehave quietly, so the compiler guards this. I should also check that nothing else in the method already declares a local named `title`. Such a local would shadow or clash with the renamed one.

For tests, the aim is to show that behaviour did not move. One test should send a message with a notification payload title and a different data "title". It should assert that the built notification's content title and the small layout's `content_title` both equal the notification payload title. Another should send a data-only message and check that the data "title" is used. A third should set "displaytitle" to "1" and confirm that the expanded layout's `notification_message` shows the same title. Finally, the small layout should still inflate from the app's own package when there is no image.